The avatar loading in GroupMemberAuthorityAdapter goes through single-letter calls on `com.bumptech.glide.b` with terse method names. Nobody can tell what each step does. The request builds the same way and behaves the same. It should read as ordinary Glide calls so the placeholder and error behaviour is clear to whoever maintains it.

When the adapter finds a user through the provider, it reads the nickname and loads `user.getAvatar()` into `mAvatar`. It does this with a chain on `b`: `u`, then `q`, `X`, `j` and finally `C0`. I read these as the `Glide` entry point, `with`, `load`, `placeholder`, `error` and `into`. Both `X` and `j` take `R.drawable.im_default_avatar`, which fits placeholder plus error. `C0` takes the target view, which fits `into`. The neighbouring GroupMemberManagerAdapter gets the same move to `Glide.with(...).load(...).into(...)`, so these are probably the same library calls.

I am only swapping in the readable names and import and keeping the request shape. I am not adding a helper or new options. The nickname and item-override lines after it stay as they are. Other adapters that still import `b` probably need the same treatment. A check should confirm the default avatar still shows while loading and on failure.